The image pick's tests cover the chooser opening and a cancelled pick, but not a successful one. Nothing checks that picking a small image within the requested size limit actually reaches the caller as usable data. I want that success path pinned down. The pick should launch the system content chooser, and the answer should carry a real local file. It should report the original byte size and include the base64 of the full content without line breaks. Front-end pages rely on exactly these fields, so a regression in copying, sizing or encoding would otherwise go unnoticed.

The existing tests in ImageChooseHandlerTest drive ImageChooseHandler through a Robolectric activity and record answers from its callback. The cancel case feeds RESULT_CANCELED into onActivityResult and expects "-7 User cancelled". What is missing is the RESULT_OK branch, where the handler turns the returned Uri into MediaItem entries on a ChooseResult. That is where the copying, size reporting and base64 encoding probably happen. I would rather exercise it end to end through applyParams and onActivityResult, the way a page uses it, than call internal helpers. Going through the public path also checks that the request code handed to startActivityForResult is the one the handler later accepts.

For the new test the callback collects items and fails hard in onFailed, so any error code surfaces with its message. I build ImageChooseParams with a MaxSize of 10 and the flags that ask for base64. The meaning of some of the positional arguments still needs a look. I mark external storage as mounted, since the copy probably lands in app-specific external storage and would fail otherwise. The picked file is a temp file holding 3000 zero bytes. That is presumably below the limit, so no compression or rejection should kick in.

The assertions pin down three things. The chooser intent uses ACTION_GET_CONTENT. The returned path points to an existing file, which means a copy was made rather than the Uri echoed back. The item's size is 3000 and its base64 string is exactly 4000 characters, the unwrapped encoding of 3000 bytes. A wrapping encoder would add newlines and break that length. I also need imports for assertTrue, Environment and ShadowEnvironment.